The connectivity checker mishandles addresses that include a path. Stripping the scheme also deletes every slash, so a URL like host/some/path turns into one long string that is not a hostname, and the reachability lookup fails. The HTTP online check has its own faults: it sets no read timeout, so a slow server can stall it indefinitely, and it never closes its connection, so each check leaks one. The checker should resolve the real host and finish its HTTP probe within the configured timeout.

Right now the reachability thread builds the host by removing "http://", "https://" and then every "/" from mAddress before calling InetAddress.getByName. That only works for a bare host or a host with a trailing slash. Any address with a path glues the path segments onto the hostname, so resolution fails and mIsReachable is never set correctly. The fix is to cut the string at the first slash after removing the scheme, not to drop slashes everywhere. I'll put that in a small static helper. I'm not switching to java.net.URL.getHost because an address with no scheme would throw, and the current string approach accepts that form. A port like host:8080 would still reach getByName with the port attached, the same as today, so I'm leaving that alone.

In isOnline, the HttpURLConnection is declared inside the try, sets only a connect timeout, and is never disconnected. getResponseCode can block on reading once the connection is up, so I'll also set a read timeout of mTimeout / 2. I'll move the declaration outside the try and add a finally that calls disconnect when the connection is not null. That way it gets released on success, on non-OK codes and on any Throwable the existing catch logs.

For tests, an address with a multi-segment path should resolve to just the host. An address with no scheme and no path should give back the same string. An isOnline call against a server that accepts the connection but never responds should return within the timeout rather than hang.